The orderbook screen's layout binding reads the sell total, buy total, status, status visibility and content description under names the view model does not expose, so the header texts never show up. The view model should expose them under those names so the orderbook displays its totals, status and summary again.

CrixOrderbookViewModel already keeps the texts the header needs in totalSellText, totalBuyText, status and summaryText. The layout's binding looks for primaryLabel, secondaryLabel, statusLabel, contentDescription and statusVisibility, so nothing on screen gets filled. I could rename the existing fields, but other code probably writes to totalSellText and the rest, and renaming would mean chasing every caller. I would rather add aliases that point to the same MutableLiveData instances. Then a write through either name reaches the layout, and there is no second source of truth to keep in sync. @JvmField keeps the binding's generated Java accessors plain.

Visibility is the one value I have to derive: a map over status that gives GONE for null or empty and VISIBLE otherwise. That needs the androidx.lifecycle.map import. The left info view model needs the same treatment, aliasing displayText to statusText and description to headerText. A test should set status to empty and check GONE, set it non-empty and check VISIBLE, and confirm each alias is the same instance as the field it stands for.